On the new-invite screen, loading more results after a search drops the search text. Later pages come back unfiltered and get appended under the filtered results. Scrolling down a search result should keep fetching pages for that same search, so the list stays consistent.

Right now the load-more listener on srView increments page and calls viewModel.loadInviteList(gender, "", page). It always passes an empty search string. Meanwhile reloadList(searchText) resets page to 1 and sends the real text. So page 1 of a search is filtered, but page 2 onward is the full list, and the observer appends it because page is above 1. I could read the text from et_search at load-more time instead. But the user may have edited the box without pressing search. The next page has to match the list already on screen, not what is typed now. So I'll record the search in reloadList, in a field next to page, and have load-more pass that field.

The test adds 20 copies of invitee 3 to fill a first page, then searches for "小" so the list is empty. It forces autoLoadMore, waits until loading ends, and asserts the adapter still has 0 items. With the current code, the unfiltered page 2 would fill it.